When a new member is added with an opening top-up, the top-up record is only written locally. It is not pushed to the cloud right away the way the member record is. It should sync in real time alongside the member, so the balance history is consistent across devices. If the upload fails, the record must be left flagged so it is uploaded again later.

Right now the charge-doc model writes T_BPARTNER_CHARGEDOC rows with nIsUpdated as 0 or 1, and it has helpers keyed by order number (sText). It has no way to pull one row by its primary key for an immediate upload, and no way to flip the upload flag for that row afterwards. The new member-add flow saves a charge row with an explicit _id and then hands off to a sync task. That task needs to fetch exactly that row and then mark it synced, or unsynced on failure.

I'll reuse the shared querySyncRows helper with the table name and id, rather than writing another custom query. The mark method updates nIsUpdated on "_id = ? and nShopID = ?" using the current-day getDatabase(). If the sync happens much later than the write, that database choice probably deserves a look. A test should check that only the matching shop's row is flagged, and that the return value is false when no row matches.